The default-argument helper for showing content in VibeEmptyLoadRecyclerView has parameters named z, i and obj, so it is hard to tell what it does. It should read clearly, consistent with the readable names being adopted in VibeMultiLayout, with its behaviour left exactly as it is.

Right now showContentDefaults takes the layout, a boolean z, an int i and an Object obj. When bit 0 of i is set, it forces z to true. Then it calls showView with the CONTENT key and z. The comment already explains that the bit marks the animate flag as omitted, but the names do not say so. VibeMultiLayout's showViewDefaults is getting the names key, animate, mask and marker, so I will rename these to layout, animate, mask and marker to match. The method stays static, public and named as it is, and the parameter order and types stay too, so callers keep working.

This is a rename only. The check stays mask & 1, not the mask & 2 that the sibling uses, and the default stays true. The marker argument is still unused. A test should confirm that a mask with bit 0 set shows CONTENT with animation even when false is passed, and that a mask of 0 passes the given flag through.